Controllers and fragments look up their strings, view IDs and arrays through hand-kept ID holder classes under app.res.ids, such as StringRes2. This duplicates what the build already generates, and any drift between the two breaks lookups. We want these classes, starting with ProductDetailsController, to resolve resources through the app's generated R class, keeping the same resource names and messages.

In ProductDetailsController the only uses of the holder are the document error messages. A not-found HttpErrorUtils check emits documentsNotFound. Any failure that passes neither that check nor the one before it emits documentsUnavailable, and so does the fallback else branch that builds the specsNotFound Throwable. All of these go through StringRes2 and context.getResources().getString. The generated com.es.CEdev.R already exposes the same names under R.string. So I'll swap the import and point each lookup at R.string.documentsNotFound or R.string.documentsUnavailable. Emission into documentsErrorSubject and the logCaught call stay exactly as they are. I'm not adding a new lookup helper. Direct R references are what the rest of Android code expects, and another wrapper would bring back the same drift.

The same swap is needed in BranchInformationController, PartsListController and ClaimTabCustomerFragment. The fragment also uses IdRes2 and ArrayRes2, which become R.id and R.array. It still imports ResourceIds, so that class needs a look to see whether it can go too. Every resource name used has to exist in the generated R, or the build fails, which is the main edge case. A test should confirm that a 404 on the documents call puts the documentsNotFound text on documentsErrorSubject and that errors caught by neither the first check nor the not-found check give documentsUnavailable.